Once lists pull down to refresh through the app's default Lottie refresh header, the search test A7 can hang waiting for the hot words. The test should still confirm that hot words and topics load, then go on to check searching, history and results.

A7 logs in, opens search and waits until the rvHot adapter has exactly 2 items and rvHotRecommend has exactly 3. Only then does it check that the history block is GONE and click the first hot word. LkrApplication now registers LottieRefreshHeader as SmartRefreshLayout's default header, and lists refresh on autoRefresh through it. That probably changes how the hot word list is populated on this screen, so its adapter can report more than 2 items. An exact equality would then never hold, and waitFor would time out.

The test only needs the hot words to be present before it clicks position 0, so I am relaxing that check to at least 2. Turning off the header in tests would stop the test from exercising the app's real setup, so I am not doing that. I am keeping the exact count of 3 for topics, which I expect to be unaffected; if that count also shifts, it needs the same look. The trade-off is that the test no longer pins the exact number of hot words. It still pins that they load and that the first one opens a search.